Comparing a bundle manifest's modify entries breaks when an entry point or policy scope has no operation. The operation is optional, but the editor's list comparison expects one whenever the type is set, and ignores it entirely when the type is absent. Two scopes should be equal only when name, type and operation all match, with a missing operation treated as an ordinary value.

In ModifyWrapper's equality check, each of the entry point and policy scope branches compares name, then type, then operation. The operation check hangs off the type check as a trailing else. When the type is null, the operation is never looked at. When the type is set and equal, getOperation().equals(...) is called with no null guard, so a scope without an operation throws instead of comparing. Since the operation is optional in the manifest, this case is normal.

I'll give the operation its own null-aware check, separate from the type chain, in both branches. It follows the same null-then-equals pattern already used for name and type. Objects.equals would also work, but matching the surrounding style keeps the method uniform. hashCode probably needs a look to make sure it stays consistent. A test should pin that a policy scope with no operation differs from one with "PAYOP", and that two scopes with no operation are equal.